The gallery screen's activity is cluttered with leftovers that the IDE and lint now flag as redundant. These are casts on the results of findViewById, temporary variables that are assigned and then returned or used once, and an alert dialog built through throwaway locals. The warnings bury real issues and make the file harder to read. The sibling gallery activities and the shared base activity are getting the same tidy-up. I want this activity brought in line: no redundant casts or single-use locals. Nothing visible may change: photo taps, the permission prompt, the toolbar title and ad loading must behave exactly as before.

Right now `Gallery55802` casts every `findViewById` result. It casts the thumbnail lookup in the view holder to `ImageView`, the recycler lookup in `onCreate` to `RecyclerView`, and the `contentAdLayout` lookup to `LinearLayout` both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` on activities and views is generic in the framework we probably compile against, the target type is inferred and each cast is just noise that lint reports. Beyond the casts, `onPhotoClick` declares `c` as null before assigning it from `Class.forName`. `onCreateOptionsMenu` stores the super result in `result` only to return it. The rationale dialog in the permission flow keeps the builder and the built dialog in named locals only to call `create()` and `show()` once.

My plan is to drop the casts, let inference supply the types, and collapse each single-use local into the expression it feeds. I'll keep the dialog as one builder chain ending in `create().show()`, not switching to the builder's own `show()`. That matches how the sibling gallery activity already writes it and keeps the call sequence identical. Runtime behaviour shouldn't move. The inferred generic still performs the same checked conversion where the value is assigned or passed. A wrong view type would still fail at that spot, and a missing view still yields null, so the existing `if (recycler != null)` and `if (this.thumbnail != null)` guards remain meaningful and stay as they are.

The risky spot is passing `findViewById(R.id.contentAdLayout)` directly into `AdLoader.loadAd`. Inference there depends on `loadAd` having a single overload that takes a `LinearLayout`, or at least some view type. If there are several overloads, the call becomes ambiguous or could silently bind to a different one. I still need to look at `AdLoader` before removing those two casts. If it turns out to be overloaded, I'll assign to a typed local the way the other galleries do. The `Class.forName` call stays inside the existing try, so its exception handling is untouched.

There's nothing new to unit test. What should be pinned down is unchanged behaviour. Tapping a photo must still start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped `index_position`. The permission rationale must still show the message with OK and Cancel both wired to the same listener. The ad container must still receive an ad on create and on delayed load. A clean build with fewer lint warnings in this file confirms the rest.